The enemy's stat fields have names that do not match what they hold, and that trips up anyone touching battle code. The field called health actually holds the enemy's defence, the one called defence is really its hit points and is what attacks wear down, range is the experience reward, dropRate is the money dropped, and jookChance is the dodge chance. Each field should be named for what it means. Every per-level value and default must stay the same, and battles, experience, money and dodging should behave exactly as they do now.

In Enemy, initStats fills each stat from a chain of level checks. Levels 0 to 14 climb steadily. Levels 15 and 16 set the last two stats to 0. Any other level falls through untouched, so attack and health stay 0 and the others keep their declared defaults. Those defaults are defence 62, range 6, jookChance 1 and dropRate 2. countHurtEnemy rolls (random.nextInt() >>> 1) % 100, and the attack counts as dodged when the roll is at most jookChance. With a value of 1 that is rolls 0 and 1, a 2% chance.

The names are the problem. The battle test shows a sweep lowering the enemy's "defence" from 62 or 72 by 26 * 12 / 10, so that field is the hit-point pool. The field called health runs 80, 90, …, 220 and is the value the name defence belongs to. The experience test expects a level-0 boar to give 6 at a small level gap, which is range. dropRate is money, and jookChance is plainly the dodge odds. Nothing here is wrong in behaviour. The names just point every reader at the wrong stat.

I could move the values between the existing fields so that health holds 62 and so on. That would mean re-tuning every consumer and risks changing balance. Renaming keeps each number exactly where it sits and only relabels it. So the field now called health becomes defence, defence becomes hp, range becomes exp, dropRate becomes moneyDrop, and jookChance becomes dodgeChance. The declared defaults travel with their meanings. hp keeps 62, exp 6, dodgeChance 1 and moneyDrop 2. defence ends up with no initializer, just as health has none today. I also update the javadoc and the roll comment to the new names. For level 16, the 315 moves to defence and the 260 to hp. For level 15, both values are 180, so only the order of the assignments changes.

The edge cases should come through unchanged. An out-of-range level still leaves attack and defence at 0 and the rest at their defaults. Levels 15 and 16 still zero exp and moneyDrop. The dodge test still uses <=, so the 2% figure holds. I leave the "==isJook==" debug print alone. It is only console text, though its wording is now out of step with the field.

The wider work is finding every reader. Damage application, experience and money awards, and any display of enemy stats probably use these fields and need a look. A compile catches direct field access. The tests, though, read fields by string through Game.num and Game.set, and so might any other reflective helper. Those break silently at run time, so I have to search for the old names as strings too. The "defence" lookups in the sweep test become "hp", and the comment on the boar becomes "exp 6".

Tests should pin the renamed meanings. After the sweep, hp reads 62 − 26·12/10 and 72 − 26·12/10 for the two enemies. The experience table for a level-0 enemy stays {6, 6, 4, 3, 2, 1, 1}. A direct check of initStats at a couple of levels, say 0 and 16, would confirm that defence, hp, exp and moneyDrop carry the same numbers the old fields did.